After a tap that changes the screen, the next touch in play goes wrong. For example, a player taps the pause icon, then taps the first row of the pause menu to resume, then presses and drags on the play field. That next gesture is not handled as one fresh touch: the shot does not come cleanly on the release. The wanted behaviour is that a touch following a screen-changing tap works like any other. There is no shot while the finger is down or dragging, and exactly one shot when it lifts. Without this, touch play feels broken right after resuming.

Today the play tests' tick helper does less than the real loop. It calls Game.tick and, only when GameFlow.levelActive is set and currentScreen is -1, paints GameScreen.render. It never paints the other screens, never draws the key overlay, and never flushes TouchInput's entries. The touch areas are probably laid out as a side effect of painting, so in the tests the pause icon and the menu rows are probably never placed. Stale touch entries are also never cleared between frames. As it stands, a test cannot tap a menu slot the way a player does, so this bug cannot be reproduced.

My reading of the cause is that the tap which changes the screen leaves touch state behind. Its release, or the areas the old screen registered, still seems to be pending when the new screen first runs. The first press in play is then taken as part of an older gesture, so it fires early, fires twice, or loses its release. I have to confirm this in the touch handling itself and in GameView. The fix goes there: a screen change, or the next frame's layout, should start the next touch clean. A test-only workaround would hide the bug, not fix it.

For the test, I make tick follow Game.run. It paints play when in play. Otherwise, if SequenceRunner is not active, it paints InventoryPainter. It renders KeyState when GameView.overlayVisible is set. Then it calls TouchInput.flushEntries. A tapSlot helper reads SpriteSlots' rect arrays and asserts that the slot is laid out, meaning its left edge is not -1. It then presses and releases at the slot's centre with two ticks after each. For this to work, the emulator needs a way to send pressed, dragged and released events one at a time, not only as a whole tap.

The new test covers the full sequence. Tapping slot 208 must open screen 16. Tapping slot 96 must return to screen -1. After that, a press and a drag must leave ScoreKeeper.missCount unchanged, and the release must raise it by exactly one. The boss tests exercise the same pointer path. A tap there should move the sliding shooter and fire only once it arrives. The multi-shot boss loop should wait while a shot is in flight, so that it stays deterministic.